Several service lookups wrap the result of getService(...) in redundant parentheses before calling a method on it, for example when resolving a location or fetching the link service library. This adds noise and may trigger style warnings. The wanted outcome is the same calls written plainly, with unchanged behaviour.

In LinkItemManager, the code that resolves an item from the "ewiURI" state value calls (getService(ILocationService.class)).resolveItem(location, null). The code that builds a link calls (getService(ILinkService.class)).getServiceLibrary(ILinkServiceLibrary.class). The parentheses around the getService call do nothing: method invocation already binds left to right, and getService appears to return the typed service directly, since no cast sits inside the parentheses. A nearby line in the same class already writes getService(ILocationService.class).resolveItem(location, null) without them, so the style is inconsistent. I drop the extra parentheses on both lines and touch nothing else.

The same pattern appears in RTCDefectsCollector, where the link service library is fetched before deleteLink. I clean it up there too and probably in other files, so that a search for "(getService(" comes back empty. No behaviour changes and there are no edge cases. A compile plus the existing tests around link creation and deletion is enough; no new test makes sense for a purely syntactic change.